The response adapter for the labs-feature toggle mutation no longer lines up with the current library and model classes. The list adapter is built with an extra integer argument that the current ListAdapter constructor does not take, and the writer reads the `features` and `error` fields directly instead of through the model's getters. The adapter should build again and keep serialising exactly as it does now.

Right now the ToggleFeature adapter builds `new ListAdapter(objectAdapter, 0)` on both the read side and the write side. When writing, it reads `toggleFeature.features` and `toggleFeature.error` as fields. Both patterns appear in the sibling RemoveVehicle and UpdateVehicle mutation adapters and in the PairableDevice adapter, and the direct field read also appears in UnpairDevices. That points to one cause. The ListAdapter constructor now takes only the wrapped adapter, and the model classes now expose these values through getters such as `getFeatures()` and `getError()`. A local workaround like a wrapper or a bridge constructor would only hide the mismatch. Using the one-argument constructor and the getters keeps this file in line with the others and with the generated models.

Behaviour must not change. The key order stays the same, with "features" first and then "error". A null list or a null error is still written with `nullValue()`, and the method returns early after a null error. On the read side, a `NULL` token is still skipped and the list is left null. The buffered ObjectAdapter with `true` stays as it is. The other adapters need the same edit, and any remaining `, 0)` list constructions or direct field reads elsewhere still need a look. A round-trip test should pin down the cases that matter: a null feature list, a populated list, a null error and a present error. Each should come back with the same values and keep the key order.